The calendar tab tests are flaky. Each test opens the calendar, waits for today's almanac to arrive, and then acts at once: it scrolls to a date, opens the date picker, opens the hour page, or taps the details row. Other day loads that opening the tab started may still be in flight. When one lands after the test's action, it can overwrite the state being checked, or it can race the next screen. These tests should wait until those loads have finished, so that they pass reliably.

Right now each calendar test calls waitFor("today's day") until f.viewModel.dayData.value is non-null and then goes straight to the interaction under test. That only proves the first response landed. Opening the calendar view probably fires several day requests at StandInServer, for example for neighbouring days or whatever the view selects on setup. Any of them can still be resolving when the test scrolls to 2024-02-10 or clicks a view. In tappedDayShowsItsAlmanacFromTheServer, a late reply for today could overwrite dayData after the scroll, and the riqi assertion could then see the wrong date. The other tests can be racing the same background traffic.

I don't want to wait for a specific request, because I can't list every load the view kicks off. I also don't want a single long sleep, which is slow and still not guaranteed. Instead I'll add a private quiet() helper that reads StandInServer.requestCount. It idles the main looper in ten 50 ms steps, about half a second, and repeats until the count stops changing across a whole round. That way responses that trigger further requests keep it waiting. Running ShadowLooper.idleMainLooper inside the loop lets delivered callbacks post, which is what lets follow-up requests appear. If the server is never quiet the loop could spin forever, so it relies on the tab settling.

I'll call quiet() right after the initial waitFor in all four tests. Then the assertions that follow, on the riqi value, the picker dialog, the HourFragment intent and the MemberFragment navigation, run against a settled view model.